The view holders and detail screens across the app still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since the API became generic, these casts are redundant and the IDE flags each one as a warning, which clutters the code and buries warnings that matter. Clean this up across the app without changing any behaviour.

In PendingPoliciesAdapter, the PressViewHolder constructor looks up eleven views by id: lateFeeText, pressLayout, policyNumber, planName, clientName, sumAssuredText, policySumAssured, policyPremuim, term, policyNextDate and policyNextDateText. It casts each result to TextView, or to LinearLayout for pressLayout. With a generic findViewById, the assigned field's type already fixes the return type, so each cast repeats information the compiler has. I just drop the casts. I leave the ids, the fields, the order and the slightly uneven spacing alone so the change stays easy to review.

This has to happen everywhere at once, not in one file. The same pattern appears in the other adapters' view holders and in the detail activities, so I apply the same edit there. Any bad type that the casts used to catch at runtime now comes through the generic return type at the same point, so behaviour should not change. A misused id would still fail with a ClassCastException at assignment. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that there is no lint baseline to update. No new test is needed beyond a clean build and the existing screens still showing their values.